ArrhythmiaCountMessage, which builds the premature atrial or ventricular count sentence for a report, still relies on our own one-argument function interface and on a count-labelling helper in AppUtil. The rest of the codebase is moving onto the standard Kotlin function types and a shared text utility. This class should follow, so callers can pass it anywhere a standard one-argument function is expected, with the wording unchanged.

Right now ArrhythmiaCountMessage implements UnaryFunction. It holds a kind and an ArrhythmiaCounts. Kind 0 reports premature atrial complexes, and any other kind reports ventricular ones. The input is cast to Integer. When it equals 1, the pacCount or pvcCount is labelled through AppUtil.labelledCount with a prefix and a suffix. Any other value gives the "were not detected" sentence. Other classes are already moving to kotlin.jvm.functions types: ChartPainter becomes a Function1, ReportContentLambda a Function3, and TextUtils2 takes over concat and replace. Leaving this class on the old interface would make it the odd one out for callers that now expect Function1.

So I switch the implemented interface to Function1 and import it. The apply method probably has to become invoke for Function1's contract, and I should confirm that in the body. I replace AppUtil.labelledCount with TextUtils2.wrap and keep the same argument order: the count, then prefix, then suffix. I still need to check that wrap really concatenates prefix + count + suffix the way labelledCount did. A test should pin down the exact output for kind 0 and for kind 1, each with input 1 and with a value other than 1.